DocumentationSearchResult marks getHighlights, getBreadCrumbs and getType as overriding DisplayableResult, but the interface is being narrowed and those methods no longer belong there. The class must still compile and keep offering highlights, breadcrumbs and result type to its callers.

Today DocumentationSearchResult implements DisplayableResult and flags three methods with @Override. getHighlights computes highlights lazily through fProvider on first request. getBreadCrumbs builds categories from the ANCESTOR_LABEL and RELATIVE_PATH fields. getType maps the RESULT_TYPE field through fFormat.getInfoTypeByIndexString. Once DisplayableResult probably stops declaring these methods, the annotations stop the class from compiling. I will drop the three annotations and keep each method public with its body as it is. Deleting the methods or moving their logic is not an option, because callers still need the highlights, breadcrumbs and type. Adding them back to the interface is not wanted either, since that is the narrowing being undone.

Some callers may reach these methods through a DisplayableResult reference. I still need to check them, and they will need the concrete type or some other interface. The lazy path needs no change: with fProvider null, fHighlights stays null and is not computed. A test should check three things on a DocumentationSearchResult. Highlights are computed only once. Breadcrumbs follow the ancestor label and relative path. getType returns the information type indexed by RESULT_TYPE.